MainActivity2 refers to its Rx and Dagger dependencies only through short, opaque names: f6.b_2 as its base class, k6.a_2 and k6.b_2 for disposables, f7.a_2 and j6.a_2 for schedulers, and e7.a_2 for attaching subscriptions. Nobody reading the activity can tell which thread a subscription runs on or what lifecycle the base class gives it. That makes changes risky. The activity should use the real library types under their usual names, so it reads like any other RxJava and Dagger Android screen. The observable behaviour has to stay exactly as it is now.

Today the activity extends f6.b_2 and keeps a k6.a_2 field called disposables. In observeViewModel it subscribes to four view-model streams: connection, unconsumed, updateGpsPeriodState and isLoading. The connection stream is subscribed on f7.a_2.b() and observed on j6.a_2.a(). The isLoading stream is observed on j6.a_2.a(). Every resulting k6.b_2 goes through e7.a_2.a(subscription, disposables). From how they are used, these names probably correspond to the following. f6.b_2 is Dagger's DaggerAppCompatActivity, which fits the class doc saying MainActivityInjector sets viewModelFactory and navigationController. k6.a_2 and k6.b_2 are CompositeDisposable and Disposable. f7.a_2.b() is Schedulers.io(). j6.a_2.a() is AndroidSchedulers.mainThread(). e7.a_2.a is RxKotlin's DisposableKt.addTo. The view models show the same mapping, for example BatteryConfigViewModel, where d7.a_2 and h6.e_2 line up with BehaviorProcessor and Flowable.

The problem is readability, not behaviour. I want to import and use the named library types directly. One option is to add local aliases or wrapper helpers that hide the odd names behind new ones. I reject that because it adds another layer of indirection. Using the standard types means anyone who knows RxJava can read the threading at a glance. I keep the operator calls as they are (Y, K, U) because those are methods on the stream type. Renaming them is a separate concern, and the view-model streams would have to agree on it anyway.

The mapping has to be exact. If any name doesn't match, the base-class lifecycle or injection could change, or a subscription could land on the wrong thread. The connection result must still be handled on the main thread, because it touches the UI. Subscriptions must still join disposables, so that whatever clears that composite still cancels them. The Intrinsics null checks and their message strings stay unchanged. The same renaming is happening across the fragments and view models, such as GpsProfileFragment and WatcherListViewModel, so the getters the activity calls now return Flowable. That needs to compile against the activity's calls. Other places that still use the old names probably need a look too.

For tests, I want to confirm that the activity still gets injected, so viewModelFactory and navigationController are set before their getters run. Each of the four streams should still reach its handler: onConnectionResult, onUnconsumedResult, onGpsPeriodResult and onLoadingChanged. The connection and loading handlers should run on the main thread. Once the disposables are cleared, no further emissions should reach the activity.